Signing out and then back in with WeChat in the same app session doesn't reliably give a clean chat session. Each login starts a new IM connection without handing off the previous one, so an old XMPP connection can linger next to the new one. Reopening the app while still signed in should keep the existing chat session, not start another. After logout and a fresh WeChat login, the user should land on the main screen as the right account, with a new authenticated connection replacing the old one. The start-up tests should cover both paths.

Right now, after a successful sign-in, `LoginActivity` builds a local `IMManager`, calls `initIMManager` with the login JSON and lets the reference go. Nothing keeps hold of that manager, so a later login in the same process cannot disconnect it. Chat code reads the live connection from `Utils.xmppConnection`. That means a second login only overwrites that field, and the earlier connection may stay open underneath. The existing start test checks only one path: a first WeChat sign-up reaches `Aipeng_fragement` and `Utils.xmppConnection` becomes authenticated.

The fix in `LoginActivity` is to keep the manager on `UserManage.imManager`. Before creating a new one, it calls `xmppDisconnect()` on any previous manager. I prefer this to relying only on the logout screen to tear things down. Login is the one place every new session passes through, so it also covers the case where nothing disconnected beforehand. Because that field is static, `TestApp`'s per-test reset must clear it, or one test's manager leaks into the next. I'll clear `UserManage.iszhubo` there too, since login now derives it from gender and certification status and stores it, and `WelcomeActivity` restores it from `SpUtils`.

There are two tests to change in the start test class. The first extends the existing sign-up test. It saves `Utils.xmppConnection`, finishes the main screen, relaunches through `TestApp.launch()` to `Aipeng_fragement`, and asserts with `assertSame` that the connection object is unchanged and `UserManage.userid` is still the signed-up id. That pins down that a cold reopen while signed in doesn't create a second session. I still need to check what the welcome path does with the IM JSON it builds, because this assertion depends on it not reconnecting.

The second test signs up "wx-again", waits for authentication, and saves the connection. It then opens `System_setup` and clicks `tv_logout`, and asserts with `assertFalse` that the saved connection is no longer connected. Next it sets the WeChat identity again, follows `WelcomeActivity` to `LoginActivity`, taps `select_wechat_login` and reaches `Aipeng_fragement`. It asserts the user id matches the backend record for that `wx_id`. It finishes by waiting until `Utils.xmppConnection` is a different object and is authenticated. Whether logout alone already disconnects is something the first assertion will show, so I'll confirm the logout path in `System_setup` as part of this.